Connectivity checks across the app pass bare numbers 0 and 1 to getNetworkInfo, so a reader cannot tell which network each call means without looking it up. We want each check to name the mobile and Wi-Fi network types directly, with no change in behaviour.

In StudentListHomework, the connectivity branch after a failed request calls isUp on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). If either one is up, it shows the invalid-response AlertDialog, provided the activity is not finishing. The numbers are the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values, but nothing at the call site says so. Several other classes carry comments like "Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI" only to explain the magic numbers.

I am swapping in the named constants rather than adding another comment or a shared helper. The constants carry the same values, so the checks behave exactly as before, and the code explains itself. This also lets me drop those explanatory comments in the other files, which is the only change to comments. The isUp calls and the null handling stay as they are. The same swap is needed in every isInternetOn-style method that uses 0 and 1. Because the behaviour is identical, the tests I would keep are the existing ones, with mobile and Wi-Fi states mocked, checking that the same dialog or snackbar appears.